The Robolectric tests have several private copies of the same helpers. The code that simulates a device location fix is written in more than one test class. The code that waits for a screen's snackbar and reads its text is written in about five places, under different names and with slightly different behaviour. Each helper should exist once, in the shared test base, so that every screen test reads the same way and a fix happens in one place.

The check-in test base, CheckInScreens, has its own static locate, which builds a GPS Location and simulates it through the shadow LocationManager. LocationActivityTest has a private copy of the same thing. CheckInScreens also has a message(screen) helper, while HomeScreen and MemberTest each define snackbar(screen). All three wait for R.id.snackbar_text and return its text. RewardsTest's version is different: it returns null when there is no snackbar, so its callers poll with waitFor on an equality check. SignInTest inlines the wait. I'll move locate and one waiting snackbar helper into AppTest as protected statics. Then CheckInScreens drops locate and message along with the Context, Location and LocationManager imports, and keeps text(screen, id) for other views.

Callers of message in the check-in tests probably need to switch to snackbar. Other test files outside the ones I've already looked at may still need the same rename, so I'll check. RewardsTest's callers become plain assertEquals. That works only if the first snackbar to appear already holds the final text, so I should confirm nothing replaces it later. I'll also move the sign-in form filling into AppTest, so SignInTest can reuse it before reading the snackbar. The existing tests passing unchanged is the real check.